The ad configuration holder in ad.core is named AdConfig2. The "2" suffix means nothing and makes call sites confusing to read. It should become AdConfig, with every caller updated so the VIP init-condition check behaves exactly as before.

Right now AdmobOpenAd.load() returns early when AdCache already holds a valid ad for the key, or when AdConfig2.initCondition reports true, which is the VIP case. AdRequestManager reads the same condition before dispatching a request. MainActivity sets the condition to ForbiddenAdCheck and checks it before building the app-open singleton. The test base resets it to AlwaysFalse. The class itself only carries the singleton and that condition field, so the suffix adds no meaning. I'll rename the class rather than add an alias. Keeping both names would leave two ways to reach one mutable static, and that invites confusion.

The rename has to reach every importer in the same change, or the build breaks. In this file that means the import and the single reference in load(). MainActivity also holds an unused local AdConfig2.INSTANCE, which I can drop. I still need to search the rest of the project for any leftover reference, including Java code, where the INSTANCE and static field access is written out explicitly. The existing tests, which assign initCondition in setup, should keep passing unchanged. One worth keeping confirms that a true condition stops load() from requesting an ad.